The launcher screen schedules a navigation two seconds after it opens. If the user leaves or the activity is destroyed before then, the delayed action still fires. It opens the next screen anyway and calls finish on a dead activity, and it keeps the activity alive in memory until then. Leaving the launcher early should cancel the pending navigation.

Today LauncherActivity creates an anonymous Handler() inline and posts a lambda with postDelayed and a delay of 2000. When it runs, the lambda reads the delegated isLogin preference, routes through ARouter to "/app/ui/Main" or the other branch, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by back press or a configuration change, the runnable still runs. It navigates from a finished screen, and until then it holds the activity through the lambda's captured this.

I'll keep the Handler as a field, mHandler, and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this handler, not just this one runnable, which is fine because the handler is private to the activity. Another option is to check isFinishing inside the runnable. That would still keep the activity alive for the full delay, so I'd rather cancel. A test should destroy the activity before 2000 ms elapse and then assert that no navigation happens.